The submit button's input binding carries an anonymous TextWatcher with two empty callbacks, which is pure boilerplate. The project has a shared watcher base for exactly this. Use it so only the meaningful callback remains. Button behavior must not change.

In GjjSubmitButton.bindInput, I attach an anonymous TextWatcher to the EditText. I have to implement beforeTextChanged and onTextChanged with empty bodies just to reach afterTextChanged, which calls update(s) to enable or disable the button. Those empty overrides are noise. The project already has com.lormevio.common.SimpleTextWatcher, which probably supplies no-op defaults. Extending it lets me keep only afterTextChanged. That is better than copying a local adapter class into this file, which would duplicate what common already provides.

I need to confirm that SimpleTextWatcher really implements TextWatcher and leaves the other two callbacks empty. It must also not mark afterTextChanged final or do extra work in it. The android.text.TextWatcher import goes away, and Editable is still needed for the override's parameter. A quick check should show the button still enables with text and disables when the input is empty or, when trim is set, blank.